In the lecture "like" dialog's amount list, the custom-amount input row misbehaves as list rows get recycled. Typing or clearing the custom amount can trigger stale text listeners from earlier bindings, which changes selection state or refreshes the list when nothing really changed. The custom row should respond only to its own edits, and clearing an already-empty amount should do nothing.

Today getView adds mWatcher to gold_num_edit whenever the row is the last one (the custom amount). When a recycled view is bound to another position, it calls removeTextChangedListener(mWatcher), but mWatcher is probably a fresh TextWatcher made for the current call. It is never the instance that was actually attached, so the removal does nothing. Over many rebinds, watchers pile up on the same EditText, and each carries its own bean and position. Because removal works by instance, I store the attached watcher on the ViewHolder in a new watcher field. Before adding the new one, I remove holder.watcher, and the non-custom branch does the same.

There is a second problem in the watcher. On empty text it always clears bean.select and bean.num and then continues, probably to a refresh. If the bean is already unselected with an empty num, that work is pointless and could loop with the refresh. So I work out whether anything actually changed and return early if not. A test should bind the custom row many times and check that one edit fires a single callback, and that clearing an empty field changes nothing.